Running an external command can hang forever. Without a log file, a command that prints more than a pipe holds never finishes. A command that is given input and writes output while reading it stalls, and a command that reads until end of input never sees the end. Both cases should complete and return the command's result.

The first `exec` variant starts the process with an optional `logFile`. When that is null, nothing appears to read the process's stdout or stderr, probably. A command printing a lot then fills the pipe and blocks, and waiting for it never returns. Since that output is unwanted anyway, I merge stderr into stdout with `redirectErrorStream(true)` and send it to `ProcessBuilder.Redirect.DISCARD` when there is no log file. The OS then drops it with no reader thread. I should confirm the project's Java level supports `DISCARD`.

The input variant writes the whole `input` and only flushes before creating the `OutputMapper`. If the child writes while it reads, both sides block. Because the stream is never closed, a reader like `cat` also never gets EOF. I move the write after the mapper is set up, so output is already being drained, and replace the flush with `close()`. Write failures are still swallowed, since the child may have closed its input already.

Tests, with timeouts, should pin down two cases. One is roughly a megabyte of output with no log file, still returning exit code 3. The other is about fifty thousand lines piped through `cat` and returned unchanged.